The row header model of the hierarchical time interval table drops changes when the old and new row lists have different lengths. Rows left over at the end of either list are never reported as deleted or inserted. Views listening to the model then get out of sync with the actual row data. Any trailing surplus should be reported so listeners see correct deletion and insertion events.

Right now setRowData walks the old rows in m_rowTimePaths and the new rows in newRowIntervals in step, using oldRowIndex and newRowIndex. It records one contiguous deletion range (firstDeletion/lastDeletion) and one insertion range (firstInsertion/lastInsertion). The loop stops once either list runs out, so whatever remains in the other list is silently ignored. If the new list is just the old list plus some rows at the end, no insertion is fired. If rows are cut from the end, no deletion is fired. The doc comment even admits this.

Once the loop ends, I'll check each index against its list size. If old rows remain, I'll set firstDeletion to oldRowIndex only when it is still -1, and extend lastDeletion to the last old row. Leftover new rows get the same treatment on the insertion side. This keeps the single-range model. A deletion already found earlier simply stretches to the end, which may also sweep in unchanged rows between the two spots. That over-reports, but it stays correct because insertions are fired after the new list is set. I'll also update the doc comment.

Tests should cover appending rows, truncating rows, a mismatch found earlier combined with a tail, and both lists empty.